Several small robustness problems in the audio player screen need fixing. When an item has no title, channel, program, details or link, sharing still produces the "listening to" wrapper around nothing, when it should produce an empty string. A screen that is re-created while an instance already exists re-reads the auto-play track from the launching intent and may start playback again. Resolving an asset path crashes when there is no playlist. Leaving the screen while the music service binding is still pending leaks the connection and leaves the time indicator stale.

buildListeningText assembles a message from the item's title, channel, program, details and an optional link, then always passes it through getString(R.string.listening_to, message). If every part is empty, the result is the bare wrapper text. I'll return the wrapped string only when message is non-empty and return "" otherwise, and I'll update the doc comment to match. Callers probably need to check for an empty string before offering a share. A test should check that an item with no fields gives "" and that the documented "Song (Radio One, Live)" example is still wrapped.

In onCreate, autoPlayTrack is read from the intent whenever the intent is non-null. If instance is already set, this is not a first launch, so replaying the same AutoPlayTrack extra would be wrong. I'll add instance == null to that guard. This relies on instance being assigned later than this read, which I still need to confirm. In the asset branch, playlist.folder is dereferenced directly. I'll treat a null playlist like an empty folder, so the uri is used unchanged, rather than adding a separate early return.

The teardown unbinds playerConnection only when playerBound is true. A bindService call that hasn't connected yet leaves playerBinding true and the connection registered, which leaks it. Unbinding when either flag is set covers both cases, and both flags are still cleared together. After unbinding I'll call resetTimeIndicator so the progress display doesn't keep stale values. A test should cover leaving the screen before the connection completes and check that nothing leaks and that no exception is thrown.